The advert photos screen gets its view model through the fragment's default `viewModels()` delegate. But the photo view model takes constructor dependencies such as the image loader and draft DAOs, so creating it probably fails. The screen's actions (picked files, selection changes, permission results) need to live in a view model the fragment can create without extra wiring. They must still be handled in order.

Right now `PhotoViewModel` mixes two jobs. Its constructor takes `imageLoader`, `draftAdvertStateDao`, `draftAdvertDao` and more. It also owns the screen's action stream: an unlimited `Channel<Any>`, `send`, `uploadGalleryPhotos` (which wraps the uris in `FileUriList`), and the `PhotoInteractor`. `AdvertPhotosFragment` asks for it with `by viewModels<PhotoViewModel>()`. With those constructor arguments, the default factory probably cannot build it.

I could write a factory or inject the dependencies. But the action stream needs none of them. So I'll move it, unchanged, into its own argument-free `ViewModel` and leave the dependency-heavy class alone. The move also drops the `Uri` and `Channel` imports from the old class.

Other code has to follow:
- `PhotoInteractor` must point at the new class.
- The fragment's delegate and its public `viewModel` getter must change type.
- Any other users of `actions` or `send` on the old class still need a look.

A test should check two things. First, the fragment can obtain the view model. Second, sent actions arrive in order, including `SelectionChanged(false)` from `clearImageSelection`.